The rotated text view places its text wrongly in two cases. After the view is resized, it keeps using the diagonal angle and half-diagonal measured at the first draw. The angle normalisation also compares radians against 360, so large rotations end up off-center. Rotated text should stay centered at any size and any angle.

At present `s` (the diagonal angle atan(h/w)) and `r` (half the diagonal) start at -1. Going by the comment, they are filled in on the first draw and reused from then on. If the view's width or height changes later, they stay stale, and the canvas translation x = w/2 − cos(now)·r centres the text with the old geometry. The same code adds `s` to the rotation in radians and then wraps `now` into range using 360, which is a degree value. That wrap effectively never fires for normal angles, and a negative sum jumps by 360 radians, so it does not land in [0, 2π). cos and sin repeat every 2π, not every 360, so the bad wrap turns the angle and moves the text off-center, and it is plainly wrong.

I'll wrap with 2π on both the upper and lower bound, so `now` always lands in [0, 2π). For the size problem I'll override onSizeChanged and reset `s` and `r` to -1. The existing first-draw path then recomputes them lazily, which I assume checks for -1. I prefer this to recomputing on every draw because it keeps the caching. I'm leaving onMeasure unchanged. A test should resize the view after the first draw and check that the text is centered with the new dimensions, and should check that negative and multi-turn rotations give a `now` in [0, 2π).